The priority charge block on the charge settings screen appears with an empty header, and it never shows the vehicle's current charge mode or priority state when it comes on screen. Toggling its switch also has no effect on whether the rest of the charge settings can be edited. The block should show its title and the live state, and the toggle should drive editability.

Right now the block's constructor builds an InfoBlockTwoLineHeader and a SwitchCompat, adds both, injects itself through VehicleStatusInjector and sets presenter.view. It never gives the header any top text, so the title is blank. Nothing asks the presenter to push state into the view, so the switch and the dynamic text stay at their defaults. The switch also has no listener, so a tap changes only the switch's own look. The sibling blocks that change with this one set their header text in the constructor and refresh in onAttachedToWindow, so I follow the same pattern here.

I set the header's top text to the charge_management_label_priority_charge string. In onAttachedToWindow I feed presenter.onChargeModeChanged the mode from chargingStatusProvider.getChargeMode(), then call updatePriorityChargeSwitch and updateDynamicText. Doing this on attach rather than in the constructor means the block picks up the current state each time it reappears. The click listener passes the switch's isChecked() to presenter.chargeModeListener.setEditable. It checks for null first, because the listener may not be set yet. A test should confirm the header title is set, the refresh happens on attach, and a tap with no listener does not crash.